The ODA statement forms that take the query text directly, getMetaData(query), executeQuery(query) and execute(query), do not prepare and run that text. BIRT and other callers that use these forms get no metadata or rows. Each form should prepare the given query and then describe or run it, the same as the prepare-then-call path.

The statement from connection.newStatement already works through the usual flow of prepare followed by getMetaData or executeQuery. The overloads that take a SQL string probably do nothing useful yet: they may throw or ignore the argument. The fix is to have each overload prepare the query it is given and then hand off to the existing no-argument method. That keeps a single execution path rather than copying the run logic. execute(query) has to return true when the query yields a result set, and getResultSet has to return that set afterwards. I still need to check how a statement that was already prepared handles being prepared again, so that the new query fully replaces the old one.

The test uses a fresh statement that is never prepared. It checks that getMetaData on "SELECT name, people FROM city" reports two columns, with the second named "PEOPLE" in upper case. It checks that executeQuery with people > 20 yields only Paris. It checks that execute with people < 3 returns true and that getResultSet then yields Lille. Running all of these on one statement also shows that each call replaces the query of the one before.